The JPush alias calls in the login screen pass the action as bare integers, 5 for clearing the alias on entry and 2 for setting it after login. A reader cannot tell what these do without looking them up. The intent should be readable at the call site, with behaviour unchanged.

In LoginActivity, TagAliasOperatorHelper.TagAliasBean.action is set to raw literals. It is 5 when the alias is cleared so a previous account's messages stop arriving, and 2 when the alias is set to strUserName after a successful login. These numbers match the helper's ACTION_CLEAN and ACTION_SET constants. I'll probably want to confirm the values still agree before swapping. The named constants say what each call does and keep the helper as the single source of those codes. I'll leave the sequence numbers 5001 and 2001 passed to handleAction alone.

The same cleanup belongs elsewhere: SplashActivity's alias set, AboutWeActivity's delete (3 becomes ACTION_DELETE), and other literal Android constants. Those include Color.TRANSPARENT, Color.WHITE, RecyclerView.SCROLL_STATE_IDLE and the WebSettings cache modes. Since the values are identical, behaviour is the same. A check only needs to confirm each constant equals the literal it replaces.